When I open a workout in edit mode, set its difficulty by hand, then edit and reorder its exercise list and save, the difficulty I picked is lost and replaced by the average of the exercises. A chosen difficulty should survive re-reading the exercise list.

Right now parseExercises in Workout both rebuilds exerIds/exerTimes and overwrites hard with the integer average of ExerciseData.getMHard over the ids, or 0 when the list is empty. That is fine in the constructor, but any later call to parseExercises silently resets hard. Whatever reads the edited list back during the edit flow probably goes through it too, which would explain why a manually set difficulty disappears. I'll pull the averaging into its own averageHard() and leave parseExercises touching only the ids and times. The init block then sets hard = averageHard() right after parsing, so newly built workouts still get the default.

I'd rather not add a flag to parseExercises. Splitting it keeps each caller explicit about whether it wants the difficulty recomputed. ExerciseDataList.updateWorkout writes the checked rows into the workout and does intend the difficulty to become their average, so it needs to call averageHard() itself afterwards. Its doc comment should say so. Whether updateWorkout runs in the edit path and would still overwrite the chosen value needs a look. The empty-list case still gives 0.

The edit-flow test should click stHardMinus twice and stHardPlus once, reorder the exercises and save. It should then assert that both act_ids and hard are stored, expecting "5:35 3|2".